Photos picked for a music album come through with their width and height swapped: a 640×480 landscape shot becomes a 480×640 slide, and a portrait becomes landscape. Slides should keep the same dimensions the album picker reports for each picture. Otherwise every non-square photo gets the wrong aspect ratio and is framed and cropped incorrectly in the album.

When MediaObject wraps an ImageObject, it reads the rotation into mOriginalAngle and sets mWidth from getBaseWidth() and mHeight from getBaseHeight(), then rejects any size of zero or less. ImageObjectHelper.copyImageState builds its rect pair the same way, as a Rect from 0,0 to getBaseWidth(), getBaseHeight(). The slides still come out transposed, so those getters probably report the two axes the other way round from their names. I'll swap the reads at these two call sites. I'm not changing the getters themselves, because other callers may already rely on what they return, and that still needs a look. The rotation read and the size check stay as they are, and the check works the same with the axes swapped.

Square images can't show this bug, so the test needs one landscape and one portrait photo. It writes a 640×480 and a 480×640 JPEG and passes them as LocalMedia in "video_select_media_list", with FROM_SOURCE set to "HOME_TO_MUSIC_ALBUM". It starts MusicAlbumActivity under Robolectric and idles the main looper. Then it asserts that the mediaObject width and height in MusicAlbumViewModel.mediaInfoList match the input order exactly.